The neon editor's data callback still refers to the activity's image views by names the activity does not use (imageView and sharedImageView), so it no longer lines up with the editor. It should use the activity's real side and editor image views, so the pager is built with the right views.

When the callback builds the NeonPagerAdapter, it takes the tab count from the activity's tabLayout and picks up two image views. One is an instance field read through activity_NeonPhotoEditor, the other a static field read through Activity_NeonPhotoEditor. The activity's fields are being renamed in the same effort. It has an instance sideImageView and a static editorImageView, and neither old name appears among its fields. So the references here are stale and have to move to the current names. I am not adding aliases on the activity, because that would only keep two names for one view.

The mapping follows the kind of field. The instance reference becomes sideImageView and the static one becomes editorImageView, so how each is read stays the same. I still need to check how imageView and imageView2 are used further down the callback, to confirm those roles match. Other classes that touch the renamed fields, such as the seek bar listener, need the same update. A test should check that the project compiles and that the adapter receives the activity's sideImageView and the shared editorImageView, with one page per tab.